The folder screen calls the API through method names that no longer match the service interface the app uses elsewhere. These are listFavFolders, addFolder, deleteFavFolder, renameFav and getFavTypes. Other screens have moved to the current names, and this screen is now out of step with them. Loading, creating, deleting and renaming folders, and refreshing the file-type counts, should go through the same interface methods as the rest of the app, with the same request parameters and callbacks. Without that, the screen risks failing to build or drifting from the shared API.

The five request methods in FolderActivity each build a Retrofit Call from ApiClient.getApi() and enqueue it with a dedicated callback. loadFolders uses listFavFolders, createFolder uses addFolder, deleteFolder uses deleteFavFolder, and renameFolder uses renameFav. After each folder list refresh, the type-count fetch uses getFavTypes. The same operations are being moved to another set of interface names across the app. PickFolderActivity, for example, moves to getAllFolder and addNewFolder, so FolderActivity has to follow or it will reference methods the interface probably no longer declares.

The fix is a straight rename at each call site. loadFolders becomes getAllFolder, createFolder becomes addNewFolder, deleteFolder becomes deleteFolderById, renameFolder becomes uploadFolderName, and the type count becomes getTotalForFileType. I am not adding adapter or alias methods on the interface that keep the old names. That would leave two names for one endpoint, and the other screens are being migrated to the new names anyway. The return types FavResult, BaseResult and FavTypeResult stay the same, and so do the param objects BaseInfoParams, AddFolderParams, DelFavParams and RenameFavParams with their arguments. The callbacks and the addCall registration also stay as they are, so behaviour should be unchanged. I should still check that each new interface method declares the same return type and body parameter. A mismatch would show up only at compile time or as a changed request.

I also need to confirm that no other caller still uses the old names. The folder screen's callbacks keep their odd pairings, such as FolderDeleteResultCallback for create and FolderMoveCallback for rename. Sorting that out is outside this rename. A test should check that each action reaches the intended endpoint with the same payload and the same callback as before.